When a page's ancestor list from the page tree query contains null entries, building the ancestor pages for the local tree can crash or link an ancestor to the wrong parent. Null ancestors should be skipped so the chain still builds correctly.

`ancestorsToDb` reads `page?.ancestors` straight from the query data, where the list items are nullable. Each `DbTreePage` takes its `parentId` from `ancestors[index - 1]!!`, so a null entry in the raw list throws. The nodes being mapped are probably read through a different view than the raw list that the parent lookup indexes into. If that is so, `index` can point at the wrong neighbour once any nulls are present, so parents come out shifted even when nothing crashes. I still need to check the chain that leads into `mapIndexed`.

The simplest fix is to drop nulls once, at the point where `ancestors` is read. Then the list I iterate and the list I index for parents are the same, and the `!!` on the element can go. Patching only the lookup, for example by searching backward for the previous non-null entry, would leave two index spaces to keep in step. Edge cases are an all-null list, which becomes empty, and a null first element. A test should feed ancestors with nulls interleaved and check that every parentId equals the id of the previous non-null ancestor, that the first one has no parent, and that nothing throws.